Scaffold's body is laid out through an opaque call, C0.w_2.b, whose purpose can't be read from the code. Other layout calls across the codebase are being switched to named Compose layout APIs. The Scaffold call should say plainly what it does, so the code is easier to follow and maintain.

In ScaffoldKt the composable remembers a ScaffoldBody built from every slot: popup host, top bar, snackbar host, FAB, bottom bar, floating toolbar, content, insets and padding. It then hands that object, cast to Function2, to C0.w_2.b along with a null modifier, the composer and 0. The shape of the call matches SubcomposeLayout(modifier, measurePolicy, composer, changed). That fits a scaffold, which has to measure its bars before it can size the content, so ScaffoldBody is probably the subcompose measure lambda. Elsewhere the same C0.w_2 helper is being replaced with named calls such as onGloballyPositioned and layout, and C0.Q_2 with MeasurePolicy. So I'll call SubcomposeLayoutKt.SubcomposeLayout directly.

The arguments stay exactly as they are, including the null modifier and the 0 flags. Behaviour should not change. I only need to add the import. It is worth checking that the overload resolves to the same signature. A test should confirm that Scaffold still places its bars and content with the same padding.